The background sheet parser and its sibling model parsers still use the old JSON API's key-presence check and opt-style getters. They now receive fastjson objects from JSONObject.parseObject, so they probably do not build. They need to work against fastjson so backgrounds, lists and nested data parse again.

In BackgroundSheetInfo.parser, the code gets its JSONObject from JSONObject.parseObject, which is fastjson's entry point. It then asks jsonObject.has("list") and jsonObject.has("data"). fastjson's JSONObject is a Map, so the presence check is containsKey. The rest of the method is already fastjson style: getJSONArray, size(), and getString for the nested "data". So only the two presence checks need to change. Here I keep the current if-present logic rather than dropping the guards and relying on null returns, because the recursive "data" handling depends on them.

The same migration covers the other parsers. Those also swap optString for getString and optInt for getIntValue. That subtly changes behaviour for an explicit JSON null: getString gives null instead of the empty string that optString probably gave. In this file, a "list" key whose value is null passes containsKey, and then array_exercise.size() throws. The surrounding catch only prints the stack trace, so lInfos is never set. A test should feed a payload with a "list" of backgrounds plus a nested "data" that has its own "list". It should check that the nested list ends up in the objects.